When a paged list on the VIP screens loads its next page, nothing checks how that behaves while the request is still in flight. The won-coupon strip on the VIP page and the over/under list opened from the ovunBtn button are both paged, and a slow second page could reset the scroll or not arrive at all without any test failing. The VIP tests should check that scrolling to the end fetches page two even when responses are slow, and that the list stays where the user had scrolled.

Today the VIP test on the won strip waits only until RCviewKupon has any items. It then checks that the first coupon id is 501 and that a "#1" label is on screen. Nothing scrolls the strip, so its second page is never requested. The over/under list reached through ovunBtn is checked only for its first row. The other list tests now slow response bodies through slowBodies from TestSupport, so I'll use the same helper here and not set up anything of my own.

For the strip, I first wait until the adapter holds exactly 10 items and no layout is pending. A scroll issued before layout settles might not reach the end. I then scroll horizontally by 100_000 inside slowBodies("/getWonData/") and wait for 12 items. The list uses the same pattern, but scrolls vertically, first by -1 and then to the end. The small upward step makes the scroll register even when the list is already at the bottom. The body is slowed for "/getOvunData/", and the wait is for 12 items with layout settled. Waiting for exact counts also tells me the first page wasn't loaded twice.

The key assertion comes after page two lands. The LinearLayoutManager's findFirstVisibleItemPosition() must still be above 0. That catches any code that replaces the adapter or jumps back to the top once the slow page arrives. It matches the assertion ListsTest now makes. I only need imports for LinearLayoutManager and slowBodies. The ovun check goes at the end of the existing test so it reuses the main activity and page already open there.